The state handlers and input checks in BattleHero have names that describe the wrong thing. The handler called for the hurt state actually plays out death. The one called "guard" starts a jump, "roll" starts a strike, and "climb" starts a fall. The frame-event dispatcher is named as if it read debug keys, but it reads events from animation frames. Anyone tracing the hero's state machine is misled at nearly every step. The names, and the comments that quote them, should describe what each routine really does, and game behaviour must not change at all.

I want each name in this class to match what its body does. The state switch sends state 3 to a routine that counts idleTicks and queues the next combo stage on a second press within idleLimit, yet it is called updateBlock. State 4 waits for the levelTable[4][0] animation to finish and then sets actionFlag, which is dying, not being hurt. State 6 walks through start, rise and fall animations from levelTable[6], so it handles being airborne, not an attack. State 10 waits for the animation to end and then returns to idle or walks on, which is a hard landing. State 11 reads the held up, left and right directions, which is flight. State 5 reacts to a hit. None of this matches names like updateTrigger, updateSkillWait or updateSkillSelect.

The try* helpers have the same problem. tryClimb begins a fall whenever onGround is clear, and its own comment already says "always starts the fall". tryGuard checks the up button and the skill directions to start a jump. tryAttackOne and tryAttackTwo check the forward direction, which means walking. tryDodge checks the opposite direction, which means turning back. tryRoll takes the 16384 press into action 3 with animation 16, which is a strike. tryEvade in the air plays animation 25, an air attack. updateAim turns the hero around mid-air, so it steers. tryRecover clears leapLatched on landing, so it is a landing check.

handleDebugKey is misleading too. It is fed by animation.eventAt(animId, frame) on attack frames. No key input is involved. Case 8 sets a screen shake, and case 9 toggles ScreenEffects.paused and then falls into the shared break. I will rename it handleFrameEvent and pass the eventAt result straight in, without the eventKey local. The ScreenEffects field comment that speaks of "debug keys" also has to describe animation-frame events.

I considered keeping the names and adding explanatory comments, since the code already carries several. I rejected that, because a comment next to a wrong name still leaves every call site wrong, for example in updateIdleState, where a chain of tryDodge, tryGuard and tryAttackOne reads nothing like turn back, jump and walk. The change is rename only. Every method involved is private, so all callers are in this file and nothing outside depends on the old names. I must not reorder any checks. The idle chain, the walk chain and the combo chain keep their exact order and negations. The fall-through from case 9 into the break stays as it is. Cases 10, 11 and unknown events still do nothing.

Comments that quote the old names must change along with them. The doc comment on updateIdleState, the note in tryFall, the leapLatched note in updateDash that points at the landing check, and the remark that updateCommon always returns false, so the airborne handler runs its own branches. The case 9 comment should speak of events rather than keys. I also need a project-wide search for the old names in comments or documentation elsewhere, because stale references would undo the point of the rename.

Since behaviour must be identical, the useful tests are regression pins. For each action state, the dispatch should reach the same behaviour as before: the combo state queues stages within the idle window, the dying state sets actionFlag, and the hard landing returns to idle when no walk input is held. A frame event of 8 should still shake the screen, and 9 should still flip paused. Pressing jump with forward held from idle should still jump forward rather than walk.